The Hilt wrapper activities for the change-face experience screen and its sibling screens are still wired to a homegrown component-holder interface and cast helper, with injector methods named per screen. They should line up with Hilt's own internal contract: Hilt's component-manager holder interface, Hilt's unsafe-cast helper, and the generic members-injection entry point on each injector. Until then, these activities are inconsistent with the rest of the Hilt plumbing, and any code expecting the standard holder contract cannot find their component manager.

Today Hilt_ChangeFaceExperienceActivity implements GeneratedComponentHolder from the injection package. It exposes its lazily built ActivityComponentManager through getComponentManager(), using double-checked locking on componentManagerLock over a volatile field. generatedComponent() delegates to that. In inject(), which sets injected to true before the call so it runs at most once, it casts the component to ChangeFaceExperienceInjector and calls injectChangeFaceExperience, passing this through TypeCasts.unsafeCast. The need is to move to Hilt's contract. That means implementing dagger.hilt.internal.GeneratedComponentManagerHolder, whose accessor is componentManager() and not getComponentManager(), casting with UnsafeCasts, and calling the injector's injectMembers.

I rename the accessor rather than keep getComponentManager beside a new one. The holder interface is what callers dispatch through, so the @Override has to match its name. A second, unused method is just noise. The locking body, the volatile field and the injected flag ordering stay as they are. Only the name and the generatedComponent() call site change. The cast target, ChangeFaceExperienceActivity, is unchanged.

The same edit has to land in the sibling wrappers: ChangeFaceWaiting, SetCallShowPay, ChangeFacePreview and VIPCenter. The VIPCenter wrapper currently imports from hiltsupport, not injection. Its field comment still mentions getComponentManager, which goes stale. Each injector interface (ChangeFaceExperienceInjector and the others) must now declare injectMembers for its activity, so those files need a look too. A test should check that the activity is a GeneratedComponentManagerHolder and that componentManager() returns the same instance on repeated calls. It should also check that calling inject() twice triggers a single injectMembers call.